Several classes import RxJava types under alias names. The presenter imports `io.reactivex.functions.Consumer` as `ResponseConsumer`, and other classes use names such as `tc0`, `Aj`, `OC` and `ResponseSingle`. These names hide which library type is actually in use. `ResponseConsumer` reads like a project-specific interface, and the short cryptic aliases say nothing at all. Someone reading or grepping the code cannot easily tell that these are plain RxJava `Consumer`, `Single` and `Function`. The goal is for every place that uses these types to refer to them by their real names, with no change in behaviour.

Right now the mapping presenter imports RxJava's `Consumer` under the alias `ResponseConsumer`. It subscribes with anonymous `object : ResponseConsumer<...>` instances in several places: the charge-percent observer, the map fetch, map status, the mow command and the map post. Its private `SuccessCallback` class also implements `ResponseConsumer<ResponseWrapper<Any>>`. Nothing in the alias adds behaviour. It is purely a rename at import time. The name suggests a response-specific contract, yet one of the subscriptions consumes `StateChargePercent`, which is not a response wrapper at all. So the alias is already misleading inside this file.

The same pattern recurs elsewhere. The pairing callbacks and the serial-submission code use `ResponseConsumer`. The software-update view model imports `Single`, `Consumer` and `Function` as `tc0`, `Aj` and `OC`. The weather repository and the garden-location view model import `Single` as `ResponseSingle`. I want to treat all of these as one cleanup, so that no aliased RxJava import remains in the touched files.

The simplest fix is to drop the `as ...` clause on each import and rename every usage to the real type name. I could introduce a real project-level `ResponseConsumer` interface or a typealias instead. That would keep an extra indirection that means nothing, and the whole point is to make the RxJava types obvious. Using fully qualified names at each call site would be noisier. Plain imports are the clearest option.

I need to watch for name clashes once the alias is gone. In the software-update view model, `Function` now refers to `io.reactivex.functions.Function`, which shadows Kotlin's own `Function` type within that file. Any existing use that meant the Kotlin type would change meaning, so that file needs a check. The same applies to the garden-location view model, which already imports `io.reactivex.functions.Function` unaliased. There, only `Single` changes. Kotlin SAM-constructor calls such as `Consumer { response: ResponseWrapper<*> -> ... }` keep working under the real name. Every usage in each file must be renamed, or the build breaks. A search for `ResponseConsumer`, `ResponseSingle`, `tc0`, `Aj` and `OC` across the project should come back empty afterwards, including in the files I have not opened yet.

Since this is a pure rename, the important check is that the code still compiles and that the existing tests for these presenters and view models pass unchanged. If there are tests, they should still show that `SuccessCallback` invokes `success` only when `wasSuccessful()` is true. They should also show that the weather cache hit still yields `Single.just` with status 200 and the cached body. No new behaviour needs testing.